PDF export from the plan screen is unreliable in several ways. If the premium key-resources paragraph is not chosen, the business section shows on screen but gets no PDF pages. A business name holding "$", "\" or "." garbles the plan text or makes it fail. Decimal figures such as "1500.5" in the finance graphs abort the export. A failed write still tries to open the viewer. On Android 7.0 (API 24) the viewer is handed a file Uri, which the system rejects. The export should work in all of these cases.

In makePDF each section is cut out as its own page by finding a pair of identical markers. The business section's second marker pair, " businessMarker1 businessMarker2", only reaches v19 inside the key-resources paragraph appended when valueX1Button is checked. With that option off, each business marker occurs once, neither extract matches, and no business page is drawn. The paragraph is premium, but the business section is free. I want the free plan to get its two business pages anyway. So when the option is off I append the two markers alone. The key-resources text stays gated, and the pages just come out shorter. I also need to update the comments near v19 and near finalText to say this.

The voice passes build patterns by joining ct.getBusinessName(), ct.getCompetitiveAdvantage() or ct.getKeyPersonName1() with fixed tokens, and then call replaceAll. That treats the pattern as a regex and the replacement as a template. A "." in a name matches any character. "(" or "+" can make the pattern invalid. A "$" or "\" in the replacement either throws or gets rewritten. String.replace is literal on both sides, so I switch every line that carries typed text to it, in both the third-person and first-person passes. Lines whose pattern and replacement are fixed literals can stay as replaceAll, since their tokens hold no metacharacters. Order matters here. The voice pass must still run before the tone passes so compound tokens like "the_key_STR" are consumed whole, and replacing the call one for one keeps that order.

The dashboard on page 3 calls Integer.parseInt on sales, gross profit and net profit figures without a guard. A value like "1500.5" throws NumberFormatException. That is not an IOException, so makePDF exits without writing anything. Breakeven days are already parsed as a double and truncated. I'll do the same for the other figures, including the guarded yAxisMax, using (int) Double.parseDouble. Then "1500.50" counts as 1500. Negatives truncate toward zero, and values beyond int range clamp to the int limits. Those results are acceptable for a graph axis.

Writing the document currently opens a FileOutputStream that is never closed. If writeTo throws, myPdfDocument.close() is skipped too. The catch only toasts, so the open step below still runs and offers a stale or missing file. I'll put the stream in try-with-resources and close the document in a finally block. I'll also return from the IOException catch so no viewer is started after a failed write.

The viewer branch splits at N_MR1 (25), but file Uris handed to another app throw FileUriExposedException from API 24 on. So an API 24 device takes the file-Uri path and fails. The cutoff should be Build.VERSION_CODES.N for both checks, keeping them complementary so exactly one branch runs. The FileProvider authority string stays as it is. The pitch export has the same write and cutoff issues, so it needs the same treatment.

Tests should pin four things. A business named "Dollar$ Bakery" should appear in the plan as typed in both "offers" and "In summary … has" sentences. The free export should now yield 13 pages, adding the two business pages. The viewer should get the provider authority. With SDK_INT forced to N, both plan and pitch exports should hand the viewer a "content" scheme Uri.